An express ad's own views, such as a click on its download button, have no way to report an event. The event should carry the template's name and the event's label, along with the screen's densities, whether the user made the click, the play form and any extra params the caller passes. A replay must send nothing. Separately, when the host picks the "report" choice of the dislike, its reason is lost. It should be sent the same way as a dislike reason, so reports reach the same pipeline as other dislike feedback.

Today the reporter posts an event either through `postEvent` with a JSON filler or through `postMapEvent` with a map. Dislike feedback goes through `sendDislikeReason`, which takes a `FilterOption` and a `FilterWord`. Nothing takes an express ad's view event with screen data and a user-action flag, and nothing turns a free-text host report reason into a dislike word. That is why the express controller can't report either one.

For the view event, the params are flat key-values, so I build a map and hand it to `postMapEvent` rather than writing a JSON filler. I copy the caller's `extra` map instead of writing into it, and a null `extra` becomes an empty map. The three densities are added only when a `ScreenInfo` is given. `user_action` and `play_form` are always added. All of these keys are put after the copy, so they override same-named keys in `extra`. A null `adData` or a replay returns before anything is posted.

For the report reason, I build a `FilterWord` whose title and value are both the reason and pass it with the ad's filter option to `sendDislikeReason`. Whether a null or empty reason, or a null filter option, is handled downstream still needs a look. The reporter needs the `ScreenInfo` import, and the express controller probably has to call both paths.

Tests should pin down these points:
- a replay or a null ad posts nothing;
- the caller's map is left unchanged;
- the density keys are absent without screen info;
- `user_action` and `play_form` win over same-named extras;
- the reason arrives as both the title and the value of the word.